The number stepper can overshoot its limits. Tapping add or subtract with a step that doesn't divide the range evenly pushes the value past max or below min. Also, lowering max or raising min below/above the current value should clamp quietly, without acting like a user change.

Right now the add listener checks only that currentValue is below max, then calls setValue(currentValue + step). So with a step larger than the remaining gap, the value ends up beyond max. The subtract side has the mirror problem with min. I'll clamp the target with minOf(currentValue + step, max) and maxOf(currentValue - step, min). The existing branches that invoke largeThenAction and lessThenAction only when the value is already at the bound stay as they are. A test should pin down that max 10, step 3, starting at 9 goes to exactly 10, and that the next tap fires largeThenAction.

In the max and min setters, a bound change that crosses the current value assigns currentValue directly, which probably triggers the full value-change path. I'd rather route it through setValueWithoutRefresh(newMax) or setValueWithoutRefresh(newMin). That fits a programmatic bound change better than a user tap. I still need to check that setValueWithoutRefresh updates the displayed text and button state. If it doesn't, the view could show a stale number, since updateStatus() is called only in the else branch.